The cleanup routine that rewrites a .report file into a .cleaned.report file calls its prefix size a "row count", but the number really counts tab-separated fields taken from the last non-blank line. The docs and the inline warning repeat that wrong word, and `main` declares a leftover count that seems to go unused. Anyone reading or tuning the tool gets misled. The code should use accurate naming with no dead declarations, and behaviour should not change.

Today `createCleanFile` takes an int named `rowCount`. It uses it three ways. It builds `toAppend` from the first `rowCount` values of a non-blank line. For a line with a blank first field, it writes that prefix and then the line's own values from index `rowCount` on. The comment warns that a line with fewer than `rowCount` fields throws. All three uses index into `values`, the fields of one line, so the number is a field count and never a number of rows. I am renaming the parameter to `fieldCount` and updating the javadoc and the inline comment to match. I am not changing the loops or their bounds. The copying of the first two lines, the output file name and the out-of-range failure on short lines all stay exactly as they are.

In `main`, `int rowCount = 16;` is declared at the top of the try block. It is probably unused, so I am deleting it. Before I do, I need to check that nothing in the loop over `root.listFiles()` still refers to it. If a call to `createCleanFile` does pass it, that call needs the value passed another way, or the code will not compile. The rename does not affect callers, because parameter names are not part of the call. A test would run a small report through the routine and compare the output byte for byte against output from before the rename.